The "common IC card" option on the card type selection screen reaches the gas selection screen only through a shared navigation helper that we want this screen to stop depending on. Tapping it must still open the common IC card gas selection screen.

Today onClickCommon hands off to IntentManager.goComICCardSelectGasActivity(this), so this screen depends on that shared helper just to open one page. I want SelectCardTypeActivity to launch ComICCardSelectGasActivity itself with a plain Intent and startActivity. Launching directly is simpler than routing through, or creating, another helper.

Before switching, I need to check the helper's body. If it attaches extras, flags or a request code, those must carry over, or the target screen may behave differently. I expect it is a bare launch. The class needs the android.content.Intent import. ComICCardSelectGasActivity is probably in the same ui.activity package, which I should confirm. The blue meter handler stays as it is. Other callers of the helper still need a look before it can be trimmed. A test should check that clicking select_iccard_id_common starts ComICCardSelectGasActivity and no other screen.